The favourite-address list screen spells out the full package path of the address model every time it mentions it: on the delete target, the address list, the observer's type and callback, and the delete and edit click handlers. This makes the class noisy and harder to scan than the rest of the codebase. I'd like these references to use the plain class name so the screen reads cleanly, with no change to behaviour.

In FavoriteAddressListActivity, the model type com.pelmerex.consumer.data.ApiCompatibleAddress is written out in full on deleteModel, on the addresses ArrayList, in the generic type of addressesObserver and its onChanged parameter, and in the onDeleteClick and onEditClick overrides. All of these sites point to the same class. Nothing in the visible lines suggests a clash with another ApiCompatibleAddress that would require qualification, so the long form looks like leftover noise rather than disambiguation.

I plan to replace each fully qualified reference with the simple name ApiCompatibleAddress. For this to compile, the file needs an import of com.pelmerex.consumer.data.ApiCompatibleAddress. I still need to check the import block: if the import is already there, nothing else has to change; if not, I add it. I also want to confirm that no other import, such as a different data or network package, brings in a class with the same simple name. If one did, the short name would be ambiguous or would quietly bind to the wrong type. The overrides have to keep matching the AddressActionListener signatures in FavoriteAddressAdapter. Because they refer to the same class, that holds.

The change is purely textual, so runtime behaviour stays the same. The observer still marks each address with setStatus(true), and the edit intent still carries the model as the "address" extra with type "edit". A successful compile is the main check. Beyond that, existing behaviour around loading, deleting and editing favourites should keep passing unchanged. No new test is really needed to pin down a rename of references.